SyncTrigger's companion still relies on the in-project runtime helpers `runtime.ConstructorMarker` and `runtime.RuntimeChecks` rather than the standard Kotlin JVM runtime classes. The companion should use the standard Kotlin runtime so it matches the other sync classes being moved over and compiles against one shared helper set.

Today the Companion of SyncTrigger has a synthetic constructor taking a `ConstructorMarker` that simply delegates to the private no-arg constructor. Its synchronized `start(Context)` runs `RuntimeChecks.checkNotNullParameter` on the context and nothing else in the visible part. The helpers come from a `runtime` package. JobSchedulerIntentService, StartupSyncWorker, ToastService, JobSchedulerService and LogHolder are being moved to `kotlin.jvm.internal` in the same pass. If this class is left behind, two parallel helper sets stay in use, and the `runtime` package probably can't be dropped.

The fix is a straight swap to `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The arguments and the "context" name string stay the same, so a null context still fails the same way. I'm not changing what `start` does. The constructor's parameter type does change, though, so any caller that passes a marker, most likely the static `INSTANCE` initializer with `null`, has to compile against the new type. Other callers of `runtime.*` still need a look. A test should confirm that `start(null)` still throws and that a valid context passes.